The redelivery and resend screens expose their read-only fields through getters with a "Nem" suffix, such as getCityNem and getPriceNem. The suffix's meaning is unclear. These fields should be named for what they are, read-only values, so the views and their callers read clearly and consistently.

The RedeliveryView interface declares getters for the values shown in read-only mode: organization, city, street, delivery slot, delivery time, name, price, mail, phone and zip. All of them end in "Nem". Beside them sit plain getters like getStreet and getZip, plus isReadOnlyMode, so "Nem" is what separates the fixed values from the editable ones. The suffix itself says nothing about that. In RedeliveryActivity these values are filled from intent extras already keyed "READONLY_…", only when isReadOnlyMode is true. So the clear name is "ReadOnly" as a prefix: getReadOnlyCity, getReadOnlyPrice and so on.

This is a pure rename. Return types and behaviour stay as they are. It has to land together with RedeliveryActivity's overrides and view model properties, ResendView, and ResendActivityViewModel's getters and setters. Any presenters calling these methods probably need updating too, and that still needs a check. I'll leave the saved-state keys like "CITY_NEM__BUNDLE_KEY" as they are, so restored state still maps to the same entries. Compiling the project is the main check. A test should confirm that read-only values from intent extras still reach the view.